The image list item binding overrides its base binding's methods under single-letter names like b, e, g, C and l, so it is hard to tell what each one does. It should use the descriptive binding method names, matching the base class and the sibling item bindings, so readers can follow it.

This binding holds a single dirty flag. b clears it under the lock. e reports whether it is non-zero. g sets it to 1 and then calls q to ask for a rebind. C accepts every variable id and returns true. l ignores its arguments and returns false. The behaviour is fine. The problem is that the names are unclear. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind. The sibling bindings get the same renames, so the base class has to expose these names too. That part still needs a look before everything compiles.

One detail is easy to miss. The field-change method takes (int, Object, int), not (int, int, Object). The override must follow the base signature, or it will no longer override. In this file the arguments are ignored, so reordering them changes nothing. Nothing else in the method bodies changes. Some doc comments still refer to e(), and I should probably update them too. A test should pin down four things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns true. onFieldChange returns false.